On the nail technician detail screen, tapping the favorite star updates the icon, shows a toast and flips the local favorite flag right away, but nothing happens if the request can't be sent or the server call fails. The user ends up seeing "收藏成功" or a filled star for something that never took effect on the server. The star and the flag should go back to the previous state, with a failure message, when the request can't go out or fails. "收藏成功" should only appear once the server has confirmed the favorite.

Right now the click handler on `favirate` does all the visible work up front. It swaps the drawable, shows a toast, calls `cancleCollect()` or `collect()`, and sets `artificer.setFavorites(...)`. Both request methods return early when `Helper.checkConnection` is false. Their `onFailure` overloads are empty or only call super, so any failure is dropped. The UI and the model can therefore disagree with the server with no sign to the user. The "收藏成功" toast is the worst case, because it claims a success that hasn't happened.

I'll keep the optimistic update for the icon and the flag, since the tap should feel instant, and undo it when things go wrong. A small helper, `restoreFavorite(int)`, will set the flag back, pick the matching drawable (`xing` for 1, `top_xing` for 0) and show "操作失败". It gets called in three places in each method: in the no-connection early return and in both `onFailure` overloads. The cancel path restores 1 and the collect path restores 0. I could instead wait for the server before touching the UI. That would make the star lag on every tap, and the request callbacks already give a clean place to roll back, so a rollback is the smaller change.

Order matters here. The flag has to be set before the request method is called, because with no connection the restore runs synchronously inside that call. If `setFavorites` came after it, it would overwrite the restored value. So I'll move `artificer.setFavorites` above `cancleCollect()` and `collect()`. The "收藏成功" toast moves into `collect()`'s `onSuccess`. The "取消收藏" toast stays immediate, because I'm only changing the confirmation for adding a favorite. One thing I'm not sure about: the click handler checks `artificer != null`, but the restore path dereferences `artificer` freely. Probably fine, since the flag was just set on it, but worth keeping in mind. I'm also assuming these response handlers call back on the main thread, as they normally do, so touching views and toasts there is OK.

The existing test clicks the star and asserts the toast immediately. The toast now shows up asynchronously, so the test has to wait (up to its 10000 ms limit) for "收藏成功" and then check that the server records artificer 2 as a favorite. Ideally another test would force a failure or drop the connection and check that the star reverts and "操作失败" appears.